The test for the Free Edition precision cap is fragile. It jumps the precision spinner straight to 1000 instead of stepping past 100 the way a user would. If an assertion fails, the math library choice and the saved precision are never restored, so later tests inherit the wrong state. The test should follow real spinner use and always clean up after itself.

Right now the test selects the second math library and writes 1000 into the spinner's value factory. It expects a dialog mentioning "more than 100 in Free Edition", answers "No", and checks that both the spinner and Config hold 100. Only after those assertions does it switch back to library 0 and restore the saved precision. A failing assert skips that restore, and any later test that reads the spinner or Config then fails for unrelated reasons. Writing 1000 into the factory also skips the increment path a user actually takes.

I'll start the spinner just under the cap at 98 and call increment(5) so the value crosses 100 through the spinner's own stepping. After answering "No" I'll increment once more and check that the spinner and Config still hold 100. The restore goes into a finally block so it runs whether the assertions pass or fail. A stray second dialog after that last step would probably stall the run, so that's worth watching.